The binding classes look up child view ids through R.ViewId and, in a few places, R.id_2, instead of the standard R.id resource class. The ids should come from R.id so the bindings resolve against the project's generated resources and the lookups behave as intended.

In ItemProductSortBinding's bind method, each required child (indicator, iv_sorted_ascending, iv_sorted_descending, ll_sort, tv_title) is found by assigning its id to the local id and calling ViewBindings.findChildViewById. The first one missing breaks out of the missingId block, and that id is the one named in the exception. The trouble is where the ids come from. R.ViewId is not the usual nested class for view ids, and it is unclear what it refers to. Several other bindings have the same problem, and a couple of data-binding impls use R.id_2 in their sViewsWithIds maps.

The fix is simply to point every reference at R.id and keep the field order, since that order decides which id gets reported when several are missing. I'm not adding an alias or a wrapper, because R.id is what generated bindings expect anyway. The other bindings and impls need the same change, and the remaining files still need a search for stray R.ViewId or R.id_2. A test should inflate each layout and bind it successfully. It should also confirm that removing a child produces the exception naming the first missing id.